When the SDK reports the CGI port it took for an IP device, the device manager always treats it as the HTTP port, and treats a disabled report as port 0. An HTTPS port therefore overwrites the HTTP port, and the real HTTPS port is never recorded. The manager should store the reported port under whichever protocol it belongs to, so the device's stored addresses match what the SDK actually uses.

Right now modifyDeviceCgiPort takes a boolean called enable and writes to the HTTP port only. It stores the parsed port when enable is true and 0 when it is false, and the doc comment describes this as the WAN port. The callback actually means something else: the boolean says whether the port the SDK took is the HTTPS port, and otherwise it is the HTTP port. So when the flag is false, a real HTTP port gets replaced by 0, and when it is true, an HTTPS port lands in the HTTP field.

I'll rename the flag to isHttps and choose the setter from it: setHttpsPort when it is true, setHttpPort when it is false. In both cases the port goes through parsePort, with the current value of that same field as the fallback, so an unparsable string leaves the field as it was instead of clearing it. Zeroing the port is no longer needed, because the flag never meant "disabled." I still need to check the callers that pass this flag and the device-info screen that reads the ports. A test should show that an HTTPS report sets only the HTTPS port, and that an HTTP report sets only the HTTP port.